The mesh service's scanner keeps watching the radar after the phone's screen turns off, which wastes battery when nobody can see the radar. Turning the screen off should stop radar watching. There should be a test that catches it if this breaks again.

The only change here is a new test in MeshServiceTest and the PowerManager import it uses. It saves a gang, sets ChannelHolder.screenOn to true, starts the service and idles the mesh handler's looper. It then checks that mesh.scanner.watching is true. Next it sets the shadow PowerManager to non-interactive, sends ACTION_SCREEN_OFF and idles both the main looper and the mesh looper. After that it sets screenOn to false and expects watching to be false. The idle-mode test just above it already checks scanner.paused. So this test covers a different flag: whether the scanner is still watching the radar, not whether it is paused.

Setting the PowerManager to non-interactive matters. The receiver probably reads isInteractive rather than trusting the intent alone, so the test has to make both agree. Both loopers need idling because the broadcast arrives on the main looper and the scanner state probably changes on the mesh handler. The test sets ChannelHolder.screenOn to false only after the idles, and no idle follows that write. So the assertion probably depends on the broadcast path and not on that flag. The point of the test is that the screen-off broadcast by itself stops watching.